The logging classes in the gifshow log package, starting with ImmediateLogTask, refer to the protobuf event types through names like ClientLog$ReportEvent and ClientStat$HeartBeatEvent. Java source cannot name nested classes that way, so these files fail to compile and the package cannot be built. The references need to resolve to the real nested types under ClientLog and ClientStat. How the events are handled must not change: offline storage, and which heartbeats go on to HeartBeatReporter.

ImmediateLogTask holds a ClientLog$ReportEvent array and a LogHandler. When the device is offline it keeps only a one-element array. It stores that event through dbStore.addLog. It then reads statPackage.heartBeatEvent and stops when the beat is null or its type is 0 or 1. Any other beat goes on to HeartBeatReporter. The logic itself is fine. The problem is the type names. ReportEvent and HeartBeatEvent are nested inside ClientLog and ClientStat, and the compiler does not accept the dollar-joined binary name as a source identifier, so the imports fail to resolve.

The fix is to import the outer classes, ClientLog and ClientStat, from the same nano packages and write ClientLog.ReportEvent and ClientStat.HeartBeatEvent. That applies to the field, the constructor parameter, singleEvent and beat. I could import each nested type directly instead. Qualifying through the outer class keeps the origin visible and matches how ClientEvent.ShareEvent is already referenced in LogManager2. The control flow and the heartbeat type checks stay exactly as they are. StatPackage is used unqualified here, and I still need to check that it resolves.

The same rename has to go through DeviceStatTask, LogManager2, LogStore, the ClientStatBundle message and probably more files. This is especially true of method signatures like reportLogEvent and getReportEvent, so that callers and implementers agree on one type. ClientStatBundle also needs its imports switched from the com.kuaishou.protobuf package to the client.log one. The main check is that the project compiles. A small test should pin the offline behaviour: a single event is stored, and only heartbeats of type other than 0 or 1 reach the reporter.